The shared helpers that tint a button background and colour its label only accept a RelativeLayout and a LinearLayout. Callers whose button container or resource-holding view is some other layout or view type cannot use them. The helpers should accept any view.

Right now applyTintAndTextColor takes a RelativeLayout, only to call setBackgroundTintList on it. It also takes a LinearLayout, only for its resources, since the colour comes from linearLayout's resources and not textView's. setTextAndGetTint likewise uses its LinearLayout parameter only for getResources().getColor. Both calls are defined on View, so the concrete layout types only restrict who can call these helpers. I am widening those parameters to View and adding the android.view.View import. I am leaving the parameter names as they are for now. That keeps the change narrow, though the names no longer describe the type.

Widening a parameter type is source-compatible for existing callers, because a RelativeLayout or LinearLayout still passes as a View. Probably no caller needs editing, though the call sites still need a look. Behaviour does not change: an unknown colour id still throws Resources.NotFoundException from the view's resources. A test should pass plain or different view types, such as a FrameLayout. It should check that the background tint is applied and that the returned ColorStateList matches what it was for a LinearLayout.